The parameter names in our anonymous ResponseListener and SelvasResponseListener callbacks no longer say what the arguments mean. Names like object, method, and requestCode suggest the wrong values. Anyone reading or extending these handlers can misread which argument is which. The names in ProfilePage should match what the listeners actually pass, the same as across the rest of the SDK.

ProfilePage implements ResponseListener.onResponse in two places, for the plain request and for contentRequest. Both use the parameter names object and method. The overrides of SelvasResponseListener.onSuccess and onError in onFederateComplete use requestCode. Elsewhere in the codebase these same callbacks are being settled on elapsedTime and requestId for onResponse, and on httpResult for the first int of the Selvas listener. Bridge already called the first argument elapsedTime, and it reads the second as a request type when it forwards to fireOnResponse. So the old names here just mislead. None of these handlers reads the renamed arguments: the request callbacks only pass resultCode and jsonString to sendResultToScript, and the federate callbacks are empty.

I'm renaming only the parameters and leaving the types, order, and bodies alone. That way the overrides still bind to the same interface methods and behaviour can't change. Renaming the interfaces or adding wrapper types would be a bigger change than the confusion calls for. There's nothing new to test here. A compile check, plus confirming that script results still come back through sendResultToScript, is enough.